The room settings screen no longer matches the shared libraries it depends on. The preference helper, the room data object, the dialog utilities and the page base class have all moved to new method names, and the old calls here no longer line up. The screen should build again against the current APIs and behave exactly as before. The room mode switch stays host-only and gated by the ktv_room_mode preference. Labels stay editable for managers. The join-rule and sing-rule pickers list the same options. Visibility changes still reach the fragment.

Right now the fragment calls the old API surface. It reads the ktv_room_mode flag through getBoolean on the prefs holder and decides whether labels are editable with RoomManager's getRoomData().canManageRoom(). It reads the family join-rule preference through getShowFamilyMemberJoinRule2 and builds both rule pickers with DialogUtils.showDialog. It also overrides onPageVisibilityChanged. Other modules have been moved to the newer names in the same sweep, so this class is one of the call sites that has to follow.

Each call maps one to one onto its replacement. getBoolean becomes getBoolean3 with the same key and a false default; the "3" suffix is unclear to me, so I still need to check that it reads the same backing store. canManageRoom becomes isManager. The family preference drops its "2" suffix. showDialog becomes showItemsDialog with the same activity, title, string array and click listener. The empty visibility callback is renamed to onVisibilityChanged so its @Override still refers to a method the parent declares. I'm keeping the edit to renames instead of adding local wrappers or compatibility shims, because the rest of the codebase is converging on the new names and a shim would only hide the drift.

The risk is in the semantics, not the syntax. canManageRoom and isManager may not mean the same thing. If isManager is narrower, for example excluding the owner, label editing could depend more heavily on roomExtra.canEditBasic. I need to check RoomManager's room data and confirm that owners and managers still get editable labels. The join-rule picker sends the selected index straight into JoinRule.values(). The arrays and the showFamilyJoinRule condition (a non-null family info, a nonzero familyId and the preference) are unchanged, so the ordinal mapping holds as long as showItemsDialog keeps the same item order and passes the same index to the listener.

Nothing else in this file should need touching. The toast path for a disabled room mode and the isHost() guard stay as they are. I should search for any remaining references to the old names across the module, since the sibling presenters are being migrated to other renamed helpers at the same time.

Tests should cover the following. A host with ktv_room_mode off gets the not-open toast, and with it on gets the mode dialog. A non-host gets neither. Labels are editable when the room data reports a manager or when canEditBasic is true, and read-only otherwise. The join-rule dialog shows the family row only when familyId is nonzero and the preference is set. Picking a row yields the matching JoinRule. The sing-rule picker still lists its array. The renamed visibility callback is actually invoked by the base class.